The band colour picked from an app's icon comes from helpers whose names (`w2.b_2`, `c`, `h`, `k`) say nothing about what they do. The code should read as a plain colour-palette lookup. It should use the icon's vibrant colour, fall back to its dominant colour, then to white, and agree with how the settings screen derives the LED colour.

Right now, when the icon is a `BitmapDrawable`, the code builds an object through `w2.b_2.c(bitmap)`. It then calls `h(Color.WHITE)` to get a default and passes that into `k(...)` to set the band colour. The names are unclear, so it is hard to confirm which swatch wins. My best guess is vibrant first, then dominant, but I can't verify that from the names. I'll switch to the androidx `Palette`. `Palette.from(bitmap).generate()` builds it, `getDominantColor(Color.WHITE)` gives the fallback, and `getVibrantColor(defaultColour)` gives the band colour. This spells out the order. It also matches the settings activity, where `ledColor` becomes vibrant-over-dominant-over-white and the `i0.a_2` calls become `ContextCompat`.

Icons that aren't `BitmapDrawable` still leave the band colour untouched, and any failure still falls into the existing catch. Generation is synchronous, so the call site's thread probably deserves a look. The palette dependency probably needs checking in the build. A test should pin the fallback order. A saturated icon should yield its vibrant colour. An icon with no vibrant swatch should yield its dominant colour.